The backup envelope serializer opens its output structure through an opaque encoder call and asks whether to write the optional deviceKey without saying which element it means. The encoder should be used through its normal structure API, and the default check should know the element index, so the format can decide per field.

Right now serialize opens the structure with encoder.a(descriptor) and gets back an r_2. It writes elements 0 through 8, from version to cipher, and then calls output.w(descriptor) to decide whether deviceKey is written when it is null. That check carries no element index, so the format cannot tell which field it is being asked about. The per-element default decision in kotlinx takes both the descriptor and the index. deviceKey comes right after cipher at 8, so its index is 9. I will confirm that against the descriptor and the write call below.

I keep the r_2 type that the rest of the body uses and obtain it from encoder.beginStructure(descriptor) through S2.r_2.of. I prefer that to rewriting every q and u call. The sibling DTO serializers get the same fix: ShipmentBonusDto passes 0, ProductDto 8 and PhotoRowDto 4. Their decoders switch to beginStructure and throw UnknownFieldException, and this class's deserialize probably needs the same look. A test should round-trip an envelope with deviceKey null and with it set, with defaults encoding on and off, and check that a null key reads back as null.